On startup, when no user is cached, the app should fetch the signed-in user from the server in the background and log when that succeeds. This should go through the order package's user info task, which is currently an empty stub, so the two user-loading tasks can be consolidated.

Right now StartupDataLoader, when `user` is null, builds a LoadUserTask from the order package and attaches a LoadUserSuccessListener. It then runs the task as an AsyncTask, through the NBS instrumentation when the instanceof check calls for it. UserInfoTask in the same package only holds the activity and declares an empty LoadCallback. I want UserInfoTask to be the one remote-user loader. It becomes an AsyncTask that queries the user with FetchPolicy.REMOTE, using the wifi-only and sound settings, and it returns null on any exception. It calls `success()` only when a callback is set and a user came back. A failure stays silent, which matches the existing "do not wait for it" intent.

The loader only needs its import and construction switched. It can stay on the same `setCallback` and execute path, because UserInfoTask is an AsyncTask and keeps a fluent setter. LoadUserSuccessListener must implement UserInfoTask.LoadCallback instead. Any other users of LoadUserTask probably need a look before it is retired. A test should check that the callback fires for a non-null user and not when the query throws.